The generated ASN.1 choice codecs, such as information_inline44_codec, build their choice_info tables with the boxed-Integer constructor `new Integer(...)`. That constructor is deprecated, so every codec that uses it raises compiler warnings and may break on newer Java releases. The tables should stop using it while encoding and decoding behave exactly as before, and this should hold for all the generated choice codecs.

Each choice_info row is an Object[] that holds a tag mode, a tag class (128, or -1 in the untagged codecs), a tag number, the codec for the alternative, the element name and the choice ID constant from the _type class. The numeric fields are wrapped explicitly with `new Integer(...)`, which is deprecated. It also creates a fresh instance each time instead of reusing the cached small values. The plain fix is to write the int literals and the *_CID constants directly and let autoboxing turn them into Integer, since the array element type is Object. Integer.valueOf would do the same thing more verbosely. Autoboxing goes through valueOf anyway and makes the tables easier to read.

The one thing to check is whether whatever reads choice_info compares these entries by identity (==) instead of with equals() or intValue(). If it does, valueOf caching only guarantees shared instances for small values, and tag numbers such as 215–221 in Term_codec lie outside that range. Each read site probably casts to Integer and unboxes, but I will confirm that in base_codec. The same edit goes into Term_codec, StringOrNumeric_codec, Entry_codec, DiagRec_codec, addinfo_inline35_codec and IdAuthentication_codec. Tag modes (IMPLICIT/EXPLICIT/NONE) stay as they are. A round-trip encode/decode test over each alternative of these choices should produce byte-identical BER output before and after the edit.